Several of our AndroidAnnotations REST service interfaces, including CargoResService, CompanyService, IDCardService, FeedbackService, DriverService, RechargeService and SecurityService, declare themselves and their methods as "abstract". Interfaces and their methods already are abstract, so the keyword is redundant noise. It makes the declarations harder to scan, triggers IDE and lint warnings, and sets them apart from how interfaces are usually written. I want these declarations cleaned up so they read as ordinary interfaces. Endpoints, HTTP verbs, parameters, return types and the @Rest configuration must all stay exactly as they are, and the generated clients must behave identically.

Today CargoResService is declared as a public abstract interface, and every method in it (GetShipperCargoes, RemoveCargo, MatchingCargoes, PublishCargo and the rest) carries public abstract as well. The same pattern appears in the sibling service interfaces. In an interface, the type is implicitly abstract and each method without a body is implicitly public and abstract. The keyword therefore adds nothing for the compiler or for the AndroidAnnotations processor that generates the implementing classes from the @Get, @Post and @Rest annotations. It is purely redundant and is what static analysis flags.

I plan to drop only the abstract keyword and keep public on the methods. Removing public as well would also be legal, and RechargeService and SecurityService already omit it on their methods. But keeping it limits the change to the one modifier that warnings complain about and keeps each method line recognisable. The annotations, URL templates such as "CargoRes/MatchingCargoes?skip={skip}&take={take}", parameter names and parameter order are left alone. That matters because placeholders are bound to parameters by name, and callers depend on the existing argument orders: take then skip for MatchingCargoes, skip then take for FeedbackService.GetMemberFeeds. The explanatory comments about query-string ids and body criteria stay too.

For consistency, the same cleanup goes into the other service interfaces together with this one: CompanyService, IDCardService, FeedbackService, DriverService, RechargeService and SecurityService. In RechargeService and SecurityService only the interface declaration carries the keyword. SecurityService extends RestClientErrorHandling, and that relationship is unaffected. Since the modifiers are implicit, the compiled interfaces should be identical. The generated underscore-suffixed implementations should come out the same. Callers need no edits. It is probably worth a quick search for any other interface in the project still written this way, so they can be handled together.

No new behaviour needs testing, so verification is mostly a build check. The project should compile and the annotation processor should still generate each service class. An existing or simple test that instantiates a generated client and confirms the method URLs and HTTP verbs are unchanged would pin down that nothing beyond modifiers moved.